The emoji popup does not follow the keyboard. Its height check and close check only run when the popup itself lays out, so a keyboard that resizes or hides can leave the popup at the wrong height or still open. It should track the keyboard's window.

PopupLayoutListener is a global layout listener on the view the service hands in. FontPopupWindow attaches that view as a 0×0 child of the popup's content. A ViewTreeObserver belongs to one window, so the listener fires on the popup window's layouts and never on the keyboard window's. When the keyboard's height changes, or the keyboard stops being shown, nothing lays out the popup, so the height sync and the closeCallback never run. The fix is to add that view to the parent of service.fontsStyleSoftKeyboard instead, which puts the listener in the keyboard's window.

In this class only the comments change, but they are now wrong. The class doc has to say it runs on the keyboard window's layouts. The note on the height guard claims update() relays out the popup and calls back here. That is no longer true, because popup layouts no longer reach this listener. The guard still matters for a different reason: it stops every keyboard layout from redoing the popup's layout.

The existing checks stay as they are. The listener returns early when the keyboard is not shown, and it skips a height of 0 or less. A test should open the popup from the -102 key and check that the popup's height matches the keyboard's. Probably it should also hide the keyboard window and check that the closeCallback fires.